The charge management screen fails to compile: the line that looks up an existing ChargeManagementFragment assigns FragmentUtils.findFragment's result straight to a ChargeManagementFragment variable. The screen should build again and still reuse a restored fragment instead of adding a second copy.

In initView, ChargeManagementActivity calls FragmentUtils.findFragment with the fragment manager and ChargeManagementFragment.class. It keeps the result so that a fragment restored after recreation is reused. Only when the result is null does it build one from the intent extras and add it to getLayoutResId(). The assignment doesn't compile, probably because findFragment returns a general fragment type rather than a type tied to the class it is given. The invoice fragment has the same lookup pattern and needs the same repair when it opens SelectExistingInvoiceFragment.

Making findFragment generic would fix every caller at once. That is a change to a shared utility, though, and its signature and other callers still need checking. An explicit cast to ChargeManagementFragment at the call site is the smallest change and leaves the null check working as before. The cast is safe as long as findFragment returns either null or an instance of the class asked for. A test should recreate the activity and confirm that exactly one ChargeManagementFragment is attached.